MainActivityViewModel carries three one-line pass-throughs to the DAO: getKeyList, getAudioInfoList and getAllBooks. They duplicate reads the home screen's view model probably already offers. I want the activity's key and audio syncing to keep working exactly as now, but without the main view model holding its own copies of these queries. The test that downloads a book from its sheet should also live in one shared place, not be repeated in each test class.

Today getListKey and getKeyAudios in MainActivity feed observeRows with viewModel.getKeyList() or viewModel.getAudioInfoList(), and observeRows reads the rows through viewModel.getAllBooks(mtype). All three just forward to dao. HomeViewModel probably already exposes getKeyList and getAudioInfoList and a reachable dao. So I add an activity-scoped homeViewModel via viewModels() and take the key list, audio info list and book rows from it. I keep putKeys and putAudios on MainActivityViewModel, since the row-writing logic lives there. Then I drop the three forwarders. I avoid adding a getAllBooks wrapper to HomeViewModel and read dao.getAllBooks directly, so no new indirection appears. I still need to check that HomeViewModel builds correctly through viewModels() in this Hilt activity.

observeRows keeps its rule that put runs only once both LiveData have a value. Nothing about when keys land on rows should change. The BooksTabTest and BookSheetTest cases each drive a download from the sheet by hand, so I move that flow into StubBackend.downloadFromSheet. It opens the sheet, waits for the download label, clicks, and waits for read. The tests should then show that the stored key is on the row, that a restart keeps it, and that the chosen reader opens with that key.